Across the channel SDK adapters, the upload-login tasks and adapter methods use placeholder names like paramString, paramDownjoySdkAdapter and a field called token. The value passed to reportLogin is actually a user id. Rename parameters, fields and locals to say what they hold, with no change in behaviour.

UploadLoginTask stores its adapter and a string. It starts on a fresh thread, prepares a Looper and calls ServerApi.reportLogin with that string and the channel tag "dangle". Then it quits the looper. The field is named token, but uploadLogin in DownjoySdkAdapter hands it the user id. I rename the field and its constructor parameter to uid and the adapter parameter to owner. reportLogin then reads this.uid. The Looper handling and the "dangle" tag stay as they are.

The same problem appears in GuangsuUploadLoginTask, the payment callbacks and the adapters' charge, startPayment and notify methods. Their parameters become activity, info, back and orderNo, and their locals become chargeInfo, exitInfo and loginInfo. I apply these renames in the same pass so the channels stay consistent. This is purely a rename. I should check for any reflection or name-based access to these fields, though that is probably unlikely. A build plus a login report per channel confirming the same uid and tag reach the server should be enough.